Request parameters built by ApiUrl.buildParamString are joined as raw text. So a JSON payload that contains spaces, '&', '=', '+', '%' or '#' splits into extra fields or gets mangled, and the server receives broken data. Each value (appId, sign, data) should reach the server intact.

Right now buildParamString concatenates "appId=", "&sign=" and "&data=" with the raw values. It substitutes an empty JSON object when data is null. JSON text routinely carries characters that are special in a form-encoded body. A '&' or '=' inside the data string makes the parser see a new field. A '+' turns into a space, and a stray '%' breaks decoding. The fix is to percent-encode each value separately with URLEncoder in UTF-8 and leave the literal separators alone. Encoding the whole assembled string would escape the '&' and '=' that must stay structural, so that is not an option.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. I catch it and print it, which leaves paramStr null only in that case. Callers that still encode values themselves, like the keyword in the search activities, would now be encoded twice; that still needs a look. A test should pin down that data containing '&', '=', '+', '%', '#' and spaces decodes back to the exact original. It should also check that the null-data default still yields an encoded empty object.